Closing a page with a video leaves its media player unreleased, and its progress ticker keeps running afterwards. The time label also drops whole hours, so long videos show wrong times. The player and ticker should end with the page, and times should read correctly.

Today VideoFragment has no onDestroyView. The player built in onViewCreated outlives its view, and any pending message 1 on progressHandler keeps the ticker going against a dead view. So I override onDestroyView. It calls super, clears message 1 before touching the player so the ticker cannot fire on a released instance, then releases the player and nulls the field. startPlayback already checks for a null player, but other callbacks that read player (surface callbacks, the ticker's handler) probably still need a look so they tolerate null. Releasing in onDestroy instead would not fit, because a fresh player comes with each new view.

formatTime has a separate bug. Its "hour" value is really minutes. Taking the time modulo an hour first throws away whole hours, so a video longer than an hour shows too few minutes. Dividing by a minute alone gives total minutes. The test should open a video, recreate the surface on a prepared player and still be able to play. It should then run past the end, destroy the page, and assert that no message 1 is queued and the player is in the END state.